Several fields in the game's model have names that say nothing about what they hold. The profile's chosen-language slot is called `index`, and some tests read it under that name. Anyone reading or writing tests has to guess that `profile.index` means the language. The field should carry a name that says it is the language, so the start-up tests read plainly.

These start-up tests check which language the game settles on. One test picks Español from the list and expects 2. Another picks a language that is expected to be 4 and is then remembered across a restart, where the saved language skips the list. A third expects 3 under `Force-Locale: fr-CA`. All of them read this from `this.game.profile.index`, and nothing in the name ties it to language. The same name appears in the locale rules tests, including the -1 case for an unknown locale like `pt`. The field is being renamed to `language` together with other vague names elsewhere: `stickY`, `directionState`, `stored0`/`stored1`, `savedOne`…, and `moveOne`….

I prefer a straight rename over adding a getter on top of `index`, because a getter would leave the unclear name in place. The rename changes no behaviour, so every expected value stays the same: 2, 4, 3, 0, and -1 for an unknown locale. Every reference has to move together, meaning the profile class, the game code that reads and saves it, and each test, or the build fails. The existing assertions already pin the behaviour; I only rewrite them to use `language`.